The swipe-menu actions in the hot list (share, collect, already collected) show only icons and carry no text label. Users who cannot interpret the icons, or who rely on accessibility tools, get no clue what each button does. Each action should show a readable, localized label.

In HotActivity the swipe menu creator builds three items: share, collect and collected. For each one it sets a width from Util.dp2px, a drawable icon and an id. Collect and collected are toggled with View.GONE depending on base.mark. None of the items gets a title, so the menu shows icons alone. The fix is to give each item a title from string resources: R.string.share, R.string.collect and R.string.has_collected. I'll use getString rather than hard-coded text so the labels stay translatable.

ProjectInfo builds the same three items and needs the same labels so the two screens match. FunctionTitle's back, menu and share buttons are icon-only too and should get text. The visibility toggling on base.mark stays as it is. Each item is still 90dp wide, and I still need to check that the text fits beside the icon, especially in longer translations. A test should check that the visible item carries the expected title in both mark states.